The EvaDriver class keeps a private field that remembers the poly filter flag as it was loaded, or as it was before the last radio change, and commitPreferenceDialog compares against it. The field is spelled "oldPolyFlog", a typo for "oldPolyFlag", and the misspelling is repeated in the comments that explain it. It makes the code harder to read and to search: anyone grepping for the poly flag's saved value misses it. The field and every mention of it should use the correct spelling. The driver's behaviour must not change.

The field is written in two places. The preference load path sets it to FPN_POLY_FLAG after parsing polyTemp, so the dialog starts out reporting no change. The polyFilterRadio listener sets it to the current FPN_POLY_FLAG just before storing a new value parsed from the radio's value. commitPreferenceDialog reads it, returning early when both checkboxes match their stored properties and FPN_POLY_FLAG still equals it. Three comments also mention it by name. The only problem is the spelling "Flog", which hides the field's meaning and defeats searches for "PolyFlag".

The fix is a plain rename to oldPolyFlag, covering the declaration, the two assignments, the comparison and all three comments, so nothing keeps the old spelling. I'm deliberately not changing the logic. The listener comment says the field holds the value from before the first change, yet the code overwrites it on every change. That mismatch is worth a separate look, but folding a behaviour change into a rename would make both harder to review.

The field is private, so no other class can refer to it by name. I should still search the project for "oldPolyFlog" to be sure nothing else uses the spelling, whether through reflection or in a string or comment elsewhere. There's no serialization concern I can confirm, but a quick check that the field isn't persisted under its name would be prudent. If it were, renaming it could break previously saved state.

A test here would pin down that behaviour is unchanged rather than check the rename itself. With the checkboxes matching their stored settings and the poly radio left alone, commitPreferenceDialog returns without prompting for a password. Moving the radio to a different flag makes it proceed to the password prompt. Since the prompt is a JOptionPane, this may be awkward to automate, so compiling and doing a quick manual pass through the preference dialog is probably enough.